The chart setup in the baby health screen is close to unreadable. It calls methods with one-letter names such as a, c, O, v, w and x, and the same name means different things depending on its argument. Nobody can tell whether a line hides the legend, disables an axis or sets a colour. Neighbouring sport and sleep screens have the same problem. I want these screens to use the chart library's normal, descriptive API so the code can be maintained and checked. The charts must look and behave exactly as they do now.

Today `BabyHealthActivity` configures two charts, `sportChart` (line) and `sleepChart` (bar), and then fills them in the data loading path. Many calls into the chart library go through single-letter names. `sportChart.a(1000, 1000)` runs the animation. `O().c(false)` turns off the legend. `x()`, `v()` and `w()` return the X axis and the left and right Y axes. On the axes, `a(false)` and `c(false)` toggle grid lines and the axis itself. Why these names look like this is unclear. What matters is that the meaning is invisible at the call site.

The overloading is where this gets risky. On the `LineDataSet`, `sd.c(true)` turns on cubic drawing, while `sd.c(color)` sets the line colour. On the sleep left axis, `a(false)` disables grid lines and `a(2f)` sets the axis maximum. A reader, or a careless edit, can easily mix these up. Nothing at the call site says which overload is meant.

My plan is to map each call to the library's descriptive public method with the same effect:
- The charts use `animateXY`, `getLegend().setEnabled`, `getXAxis`, `getAxisLeft` and `getAxisRight`.
- The axes use `setDrawGridLines`, `setEnabled` and `setAxisMaxValue`.
- The line set uses `setDrawValues`, `setDrawCircles`, `setDrawCubic`, `setDrawFilled`, `setFillColor`, `setFillAlpha` and `setColor`.
- The bar set uses `setBarSpacePercent`.

I considered a small helper to share axis setup across screens. I'm not doing it. `SportActivity` and `SleepTimeActivity` need the same translation, and their setups differ: a visible bottom X axis, labels to skip, a custom legend. So plain named calls in each screen stay clearer and keep this a pure readability change. For each independent setter pair I keep whichever order reads more naturally. The setters don't depend on each other, so ordering doesn't change the result.

A few details need care. `sportChart.v().a((float) maxSport)` becomes `getAxisLeft().setAxisMaxValue(maxSport)` without the explicit cast. That is fine if `maxSport` is an int or long, which widens to float implicitly. If it turns out to be a double, the cast has to stay, so I'll confirm its declared type. I'll also rename the local `mintgo` to `mint`, since the old name just reads like a typo. The values must carry over unchanged:
- Both charts animate for 1000 by 1000.
- The sleep chart's left axis maximum is `2f`.
- The fill alpha is `255`.
- The fill is white.
- The line colour is holo orange dark.
- The bar spacing is `0f`.

Beyond this file, the other chart screens need the same treatment. The project also has to build against a version of the chart library that exposes these named methods. I'll check the dependency declaration rather than assume. Any other callers still using the short names will stop compiling if the library changes, so a full build is the real gate.

For verification, an instrumentation test can run setup and data loading on both charts and assert the resulting state:
- The legend is disabled.
- The X axis and both Y axes are disabled, with grid lines off.
- The sleep chart's left-axis maximum is 2.
- The sport chart's left-axis maximum equals the computed `maxSport`.
- On the line set, values and circles are off, and cubic drawing and fill are on.

A screenshot comparison against the current rendering would also catch any mapping mistake, especially a swapped colour or fill setter.